The play-queue dialog reads and edits the player's track list through several different calls, while its row adapter reads through yet another. The header count, the scroll-to-current-track and the "clear all" action may therefore not match the rows the adapter draws. Several calls also have unclear names (list scrolling, layout orientation, click tracking), which makes the dialog hard to read. The dialog should work against the playback controller's queue as one source of truth. The header count, the scroll position and the clearing of the list should always agree with the rows on screen.

Today the dialog gets its data from the playback controller through getMusicList, in three places: scrollToCurrent, updateTitle, and the clear-all handler. The clear-all handler removes tracks with removeMusic. The adapter's remove path calls removeMusic and then refreshes from getPlaylist. So two list accessors are in play for what the user sees as one queue. If they ever diverge, the "all songs" count or the scroll index can disagree with the rows. The controller now speaks in terms of a queue, with getQueue and removeFromQueue. I want every reader and writer in the dialog and its adapter on that pair. I still need to check whether getMusicList and getPlaylist remain anywhere else.

I'll switch the dialog to getQueue for reading and removeFromQueue for clearing. I'll keep its logic as it is. scrollToCurrent still skips index 0, because that row is already at the top, and skips -1, when the current track isn't in the queue. updateTitle still treats a null list as 0. The clear loop still iterates over an ArrayList copy, because removeFromQueue mutates the controller's list. It still keeps any track whose isPlaying() is true, so the queue never empties while something plays. While I'm in the file, I'll replace the unclear calls with readable ones. playlistView.r1 becomes scrollToPosition, mLayoutManager.z2 becomes setOrientation with VERTICAL, and the click hook becomes com.bytedance.applog.tracker.Tracker.onClick. These should behave the same; only the names get clearer.

Other files have to move with this. In the adapter, removal goes through removeFromQueue and re-reads getQueue before notifyDataSetChanged. Its state checks use getCurrentPlaybackState and getCurrentItem on the music player. PlayControlsPresenter stops going through MusicRepository and asks PlayerManager's playback controller for the current music. I'm not swapping in a different accessor, because the whole point is that the dialog and the adapter share one.

A test should pin down several things. After clear-all, the queue holds only the playing track, and the header shows that count. With no queue, the header shows 0. When the current track sits at index 0, or is absent, there is no scroll. At a later index, the view scrolls to that exact position. Removing a row through the adapter leaves the adapter's list and the header count equal to the controller's queue size.